The start-up tests stop too early. They check the five tab titles and the page count, the consent dialog, that a first location fix becomes the city, and the exit dialog on Back. They do not check that every tab actually builds its view. They do not check what happens when the device is located again in a different city. They do not check that a clock or time-zone change refreshes the prayer times. Those are things a new user meets in the first minutes. I want the start tests to cover all three, so that a regression shows up there.

Today the start test launches MainActivity with Robolectric. It checks the tab titles against the string resources and asserts that the ViewPager adapter reports 5 pages. The page count does not prove that a tab's fragment ever built its view. I want to go through indices 0 to 4 with the activity's getFragment and assert that each fragment has a non-null view. I still need to confirm that getFragment is reachable from the test, and that the pager keeps all five pages alive after setup; otherwise the off-screen ones would legitimately have no view.

For location, the CityGeocoder shadow always answers with the locality "Testville". That makes the first fix testable but hides the second path entirely. When the device moves, the Today tab is supposed to ask before replacing the stored city. A geocoder with a single answer can never produce a "new" city. So I want the shadow to choose the name by the sign of the latitude: "Testville" for a positive latitude and "Southtown" otherwise. The existing test uses a positive latitude, so the rest of it stays valid.

The extended location test then simulates a GPS fix at -33.9, 18.4 with the current time and calls checkGpsAndLocate(true) again. It waits until the latest dialog is a showing support AlertDialog. The message view should read city_change_tip_1 formatted with "Southtown". Before I press anything, the stored city in MuslimLocationStore must still be "Testville": the point is that nothing is replaced without consent. After clicking the positive button and idling the main looper, it must be "Southtown". I rely on ShadowDialog.getLatestDialog, so any other dialog that pops up on the main screen would confuse the wait. The rate dialog is the likely one, so I mark it as already opened through AppSettings.markRateDialogOpened before building the activity. I still need to confirm that this method does suppress it.

The clock case is a separate test. After setup, it sends ACTION_TIMEZONE_CHANGED through the application and expects a ModelWrappers.PrayTimeUpdatedEvent on the EventBus. I count the events with a small public static listener subscribed on ThreadMode.MAIN. EventBus needs a public class and method to find the subscriber, so an anonymous class will not do. The assertion is only "more than zero". The exact number of refreshes is not the behaviour I care about, and startup may already post some events. The listener is unregistered in a finally block so that it cannot leak into other tests sharing the default bus.

I am deliberately driving this through a real broadcast rather than calling a refresh method directly. That exercises whatever receiver the main screen or application registers for the time and zone change intents. I still need to check which component registers it, and whether it listens for time-set as well as time-zone changes. The test only pins down the zone change.

Both new paths use the existing waitFor helper, because geocoding and the time recalculation probably run off the main thread. Each test ends with pause, stop and destroy on the controller, like the others. I will also update the class comment so that it mentions the refresh on a clock or zone change.